The notice list screen no longer compiles against the updated shared contract and list-item types. The notice-list callbacks now declare non-null parameters, and the multi-type list item takes a type argument. This screen needs to match both so the project builds again.

Right now `NoticeListActivity` overrides `getNoticeListSuccess` with a nullable `NoticeListData?` and `getNoticeListFailed` with a nullable `String?`. Those signatures no longer match `NoticeContract.View`, which probably now declares both parameters non-null. `setData` also builds a raw `mutableListOf<MultiTypeItem>()`. `MultiTypeItem` now needs a type argument, and the sibling screens use `MultiTypeItem<Any>` because some lists mix row beans with headers. I'll make the overrides non-null to match the interface and give the item list the `<Any>` argument.

I'm keeping `setData`'s parameter nullable. Its null-or-empty-rows check still covers rows that come back null or empty, so a non-null argument passes through it without harm. `toast(message)` now gets a non-null string. `NoticeActivity` implements the same contract, so its empty overrides need the same signature change. After that the project should build. A test should confirm that an empty or null `rows` still produces an empty list. It should also confirm that both callbacks end the refresh and hide the loading dialog.